The HTTP helper classes have built up many duplicate methods that do exactly the same thing under different names. On the response class, setHeaders duplicates setCacheControl, getResponse duplicates execute, setCallback duplicates enqueue, and there are ForType and For-prefixed copies of the typed and JSON enqueue and execute methods. The request parameter class has even more aliases for cache control, URL appending and body building. Callers use these inconsistently, which makes the API harder to learn and maintain. Each operation should have one name, and every caller in the app should use it.

HttpRespose currently has a primary method for each operation plus a thin alias that only forwards to it. setHeaders(CacheControl) calls setCacheControl. getResponse() returns execute(). executeForType calls execute(TypeToken). setCallback calls enqueue(HttpCallback). enqueueForType, enqueueForJsonObject and enqueueForJsonArray forward to enqueue(TypeToken, callback), enqueueJsonObject and enqueueJsonArray. In each pair I keep the method that holds the real logic and delete the forwarding one. None of the aliases add behaviour, so callers that switch to the remaining method behave the same as before.

RequestParams is different. There I keep setHeaders and getHeaders and drop setCacheControl, getCacheControl, putCommon, setConfig, setRequestConfig, appendParams and getBody. That looks inconsistent with HttpRespose, where setCacheControl stays. It does not follow how callers actually write it, since they call setCacheControl. The field is still a CacheControl, so I put a short comment on setHeaders saying it is cache control.

The follow-on edits are mechanical but spread out. In HttpApi, createRequest reads params.getHeaders(), and the typed and JSON helpers call execute(typeToken), enqueue(typeToken, callback), enqueueJsonObject and enqueueJsonArray. Every API subclass that calls params.setCacheControl, such as ClientApi, PropApi, SmsApi, TaskApi and RankingApi, switches to setHeaders. GameStatusControl changes the same way. JSUriHotDog's setCallback becomes enqueue.

I still need to search the whole project for the other removed names, including getResponse, appendParams, getBody, putCommon, setConfig and setRequestConfig. These are public methods, so any caller I miss is a compile error rather than a quiet change in behaviour, and a full build is the main check. A test would usefully pin down that a CacheControl set through RequestParams.setHeaders reaches the request HttpApi builds, and that the typed enqueue still delivers the parsed value, or null on a parse failure, to the callback.